The Flutter pages' "player" calls run on their own MediaPlayer code, separate from the audio player the navigation page uses. Two copies of the same play, stop and release logic drift apart and have to be kept in step. The Flutter player should play, pause and stop through the navigation page's audio player.

YAudioPlayer already keeps a single MediaPlayer, starts a clip through playThisAudio with a "from" tag, and tears it down in stopAndReleasePlayer. That method stops the player only while it is playing, releases it, and nulls the field, so repeated calls do nothing. YPlayer repeats all of this with its own field and its own isPlaying. The cleanest fix is for YPlayer to extend YAudioPlayer. Play becomes playThisAudio("player", url), and stop becomes stopAndReleasePlayer. Pause still needs the player itself, because YAudioPlayer seems to have no pause of its own.

For that, mediaPlayer and stopAndReleasePlayer become protected. isPlaying becomes public, since callers probably already use it on YPlayer. I keep the rest private and add no pause method to the base class, which keeps the change small. A pause while nothing plays must stay a no-op, and so must a repeated stop. A Robolectric test should drive the "player" calls through the method channel, register the clip's length with ShadowMediaPlayer, and check that play, pause and stop behave.